The local learning-record presenter drives its background loading through reactive calls with unclear short names: e_2.a, callback types f and g, chained b/a calls, Schedulers.b(). Each pipeline's intent is nearly unreadable, and the code does not line up with the RxJava 2 API that the rest of the app is moving to. Loading products and loading the videos of a product should read in standard RxJava 2 terms and work with the current event class's dispatch method. Behaviour must stay the same: the same threading, disposal tracking, filtering and event contents.

Right now loadProducts and loadVideos each build a pipeline by passing an anonymous g to e_2.a. Its subscribe method receives an f emitter. The body reads records through VideoProcessUploader and pushes them with e.a(...), but only if e.b() is false. After that come one or two b(Function) stages: the product pipeline fills in display names from the current user's cached course list and then applies a second pass, and the video pipeline drops videos without a name. Then b(Schedulers.b()), a(AndroidSchedulers.mainThread()), b(Consumer<Disposable>) feeding addSubscrebe, and finally a(onNext, onError). Going by the types each call takes, b(Function) is map, b(Scheduler) is subscribeOn, a(Scheduler) is observeOn, b(Consumer<Disposable>) is doOnSubscribe, and the terminal a with two consumers is subscribe. The emitter's b() and a(x) are isDisposed() and onNext(x), and Schedulers.b() is the io scheduler.

The problem is readability and the API the code is written against. The neighbouring presenters are being moved to Observable.create, ObservableOnSubscribe, ObservableEmitter and the named operators. They also switch their MessageEvent2 import to the mvp package, which probably carries a send() method for dispatching. This file still calls event.post(). I'll switch both dispatch sites to send() and then check that the event type this file uses really exposes it.

I'm mapping each call one-to-one onto its named counterpart rather than restructuring. The map stages could be folded into a single stage, or the create block replaced with Observable.fromCallable. But that would touch ordering and error paths at the same time as the renaming, and it would make this file differ from the other presenters. With a mechanical mapping, the new code can be read against the old one operator by operator. The anonymous inner classes stay as they are, and so does the fully qualified io.reactivex.ObservableOnSubscribe. The imports change only to Observable and ObservableEmitter in place of e_2 and f.

There are a few edge cases to keep as they are. The null-and-disposed guard before emitting stays, so a subscription disposed while the uploader is reading still emits nothing. The emitter never signals completion, and I'm not changing that here. doOnSubscribe has to stay after observeOn and before subscribe, so the disposable still reaches addSubscrebe when subscription starts. In loadVideos, the name filter runs before the upload split, and the main-thread consumer discards the result when no view is attached. Both stay untouched. The error consumers keep their bodies.

The emitted event must keep the same fields. For products that means data set to the records, flag set to unupload > 0, and arg set to unupload. For videos it means what set to 10021, data set to the videos, and arg set to the result. Only the dispatch call name changes. I still need to check other callers of the old reactive names and the old event packages across the project, since several presenters are being converted together and any one left behind will fail to compile.

A test should pin down the outward behaviour. With a fake uploader, loadProducts should deliver one event whose flag and arg reflect the count of un-uploaded records, and whose products carry the display names looked up from the cached course list. loadVideos for a given productId should drop unnamed videos and deliver an event with what equal to 10021 while a view is attached, and nothing when the view is gone. Using trampoline schedulers in the test makes the io and main-thread hops synchronous. A disposal test should confirm that addSubscrebe receives the disposable on subscription.